Showing an interstitial or rewarded ad without a callback should be allowed, because some callers have nothing to be told. Today, when no ad is loaded, such a show probably fails on the missing callback instead of just ending quietly. It should simply end.

AdManager.showAdFromPlatform and AdmobRewardAd.showAd both take a callback. When no ad is loaded, the show path probably reports back through that callback without checking it first, so a null throws. I could require every caller to pass a do-nothing callback, but the API already accepts null, and lifecycle-driven shows have nothing to notify. The better fix is to check the callback wherever it is called. That covers the no-ad path and, I expect, the shown, closed, failed and reward paths too, so that none of them trips later. I still need to check which of those paths actually call it.

The test belongs in ForegroundAdTest. It initializes AdManager.getInstance2() with the activity, then calls showAdFromPlatform("admob", activity, "lifecycle", null) and a fresh AdmobRewardAd().showAd(activity, "lifecycle", null). Nothing is loaded in that setup, so the test pins that both calls return without throwing.